In the list of connected pens, a pen on firmware 1.10.0 gets no update flag even when 1.11.0 is published and the minimum supported version is 1.9.0. The minimum-version check compares version strings character by character, so "1.10" comes out lower than "1.9", and the pen counts as below the minimum. Users with double-digit minor versions miss update prompts. The flag should follow proper numeric version order, and a test should cover this case.

In InsulinkListAdapter, setRightFlag gets two conditions. The first is that NetworkUtils.compareVersion(appVersion, beVersion) holds. The second is that beVersion.compareTo(minVersion) >= 0, which is plain String ordering. With minVersion "1.9.0" and beVersion "1.10.0", the characters '1' and '9' are compared at the third position, so the pen counts as below the minimum and the flag stays hidden. The comment above it even says this outright. I keep the first condition as it is and make the minimum check use the same version comparison. The flag then shows only when compareVersion(minVersion, beVersion) does not hold. This treats the minimum as satisfied unless minVersion compares as newer. Equal versions probably pass too, but I should confirm what compareVersion returns for equal strings. I also want the comment to describe the new ordering, not the old pitfall. I prefer reusing compareVersion over writing a second parser, so both halves of the condition order versions the same way.

The test in MyPensTest stores an InsulinkVersion through VersionStore with newVersion 1.11.0 and min_ver 1.9.0. It inserts a pen running 1.10.0 through InsulinkRecordDao, launches ConnectInsulinkListActivity with Robolectric, and asserts that tv_flag inside insulink_list is VISIBLE. That case fails under string order and holds under numeric order. I still need to check that the adapter reads appVersion and minVersion from the stored record.